A scene that carries a song cannot be sent through a Parcel. SongsBean writes its fields to a Parcel, but there is no way to read one back. So a SceneBean's song cannot cross an Intent, a saved-state bundle or any other Parcel boundary. The existing test only checks scenes without a song. It should also show that the song's title, artist, path and id come through intact.

Today SongsBean implements Parcelable and writeToParcel writes artist, id, name, path and title in that order. Its doc comment warns that any reader must use the same order. The class has no CREATOR, though, so Android cannot rebuild a SongsBean from a Parcel. That is why the scene round-trip test in SceneEditorRulesTest says the song is left out. The fix is a Parcel constructor that reads the five fields in exactly the written order, with the id as a long, and a standard CREATOR that calls it. The ordering comment on writeToParcel should then refer to that constructor. I still need to check how SceneBean writes and reads its song. It probably uses writeParcelable/readParcelable, which needs the CREATOR and a class loader to work. I should confirm that path handles a set song.

The test should set a real SongsBean on the scene before parcelling, using the five-argument constructor. It should then check, on the copy, getTitleAndArtistString ("Intro - Nora Vale"), getSongPath and getSongId. Those three checks cover the title, artist, path and id. If the read order were off by one field, strings would land in the wrong slots, and these assertions would catch it. The old comment explaining why the song is missing goes away.